The sealed payment source hierarchy has a top-level name that probably collides with another `PaymentSource` type in the project. It needs a distinct top-level name so both can coexist, while its nested variants and their fields keep working exactly as before.

Today the sealed interface `PaymentSource` declares `paymentSystem` and nests two sealed branches. `MaskedPaymentSource` carries `panMask` and a nullable `bank`. `BankPaymentSource` carries a non-null `bank`. Per the KDoc, each branch has Default variants, which add a currency, and Compact variants, which do not. The need is probably a name clash with another `PaymentSource`. I only rename the outer interface and point both nested branches at the new supertype. The nested names, properties and KDoc stay as they are. The chosen suffix "3" is unclear in meaning, but it keeps the hierarchy distinct. I prefer this over import aliases at every call site, because an alias would only hide the ambiguity file by file.

Anything referring to `PaymentSource.MaskedPaymentSource`, `PaymentSource.BankPaymentSource` or the bare supertype has to be updated. That includes exhaustive `when` branches, mappers and possibly serialization setup, and these other files still need a look. Behaviour should be unchanged. Tests should confirm that the project compiles, that `when` expressions over the hierarchy remain exhaustive across the Default and Compact variants, and that the nullability of `bank` and currency still matches the KDoc.